In the filter content list, scrolling makes rows show wrong state. Some rows appear checked though the user never selected them. Rows with learning content children show duplicated child items. Each row should show only its own checked state and its own children, however far the user scrolls.

ContentListViewHolder.setView() takes binding.checkBox and then decides whether it should be checked from the global filter. When the holder is recycled, the checkbox keeps the listener and the isChecked value from the item it showed before. The holder's isCheck field carries over the same way. So setting the state for the new item can fire the old listener, and a stale checked state can stay visible. Also, when learning_content_list is not empty, the loop inflates VhRadioContentChildBinding rows into layoutChildInfinity without clearing it. A reused holder piles the new children on top of the old ones.

The standard fix is to reset the view at the top of setView(). I detach the listener with setOnCheckedChangeListener(null), set isChecked and isCheck to false, and then let the existing logic apply the real state. I also call removeAllViews() on layoutChildInfinity before the child loop. I still need to check that the listener is attached again after the state is set.

Tests: rebinding a recycled holder must not show a checked box for an unchecked item, and the child count must match the item's list size.